Several list screens still record the tapped row position in an `adPostion` field on every child click, yet the like handling no longer reads it. This dead state misleads readers into thinking replies target rows by position. Remove it so only the tapped record is tracked.

In this activity, onItemChildClick stores both the tapped record in lingtingBean and the index in adPostion, which starts at -1. The comment says setLikes keeps the row as it was at send time, so the reply is matched by record and the stored position has no use. Keeping it invites someone to index adapter data with a stale position after a refresh or load-more has shifted the list. The same leftover field sits in QingSuFragment, LingHotFragment, HisQingSuFragment, HuzhuFragment and TeacherHuiSActivity, so I'm clearing it from all of them together.

Before deleting I'll search each class for any other read of adPostion. A field rename alone would not satisfy the goal. I'll also reword the comments so they mention only the stored row. Behaviour should stay the same. A test should check that after a tap, a list refresh, and then the like reply, the update still lands on the record that was tapped.